The BrivaRo activation wrapper in the search module is public and renders through a lowercase, inconsistently named `activateshoppingPassScreen` from `app.brivaro.activate`. That import no longer fits the BrivaRo naming. The wrapper should delegate to the properly named BrivaRo activation screen and stay internal to the module, like the other search screens.

Today `ColumnScope.ActivateBrivaRoScreen` is a public composable. It takes an `ActivateBrivaRoViewModel`, which defaults to the one `koinViewModel()` provides, and hands it to `activateshoppingPassScreen`. The delegate now lives in `app.brivaro` as `ActivateBrivaRoScreen`, which is the same name as this wrapper. Importing it unqualified would clash with the local declaration and could resolve to the wrapper itself, causing unbounded recursion. Aliasing the import to `BrivaRoScreen` avoids that. I prefer the alias over fully qualifying the call, because the body stays short. I also mark the wrapper `internal`, which matches `SearchScreen`, `PoiActions` and `SearchBarActions` in this sweep.

I still need to check that the `app.brivaro` screen accepts this view model type and that it is a `ColumnScope` extension, if the call relies on that. I should also confirm that nothing outside the module calls the wrapper. A test should pin down that the wrapper renders the brivaro screen with the Koin-provided view model and does not recurse.